The in-app review in the main screen's view model does not go through the Play review library. It opens the Play dialog activity by hand, wiring up its extras, result receiver and completion source itself. The view model also has no way to fetch the review info it needs before launching. On top of that, its event holders are typed as Any.

Review should be requested and launched through the library's own manager, and a test's fake manager should keep working. The view model should be able to obtain the review info from a context. Navigation events should carry Int, and toast and message events should carry String.

Right now launchReviewFlow returns early unless both reviewInfo and reviewManager are set. It then branches on reviewInfo.isNoOp. A no-op gets an already-completed task from Tasks.forResult. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, putting in the confirmation intent, the decor view's system UI visibility, and a ReviewResultReceiver on reviewManager.handler that completes a TaskCompletionSource. It starts that activity and returns the source's task. ErrorObserver is attached to whatever task comes back. This copies the library's internals by hand: the extra keys, the handler access and the receiver class. It also pulls review, tasks and LiveDataHolder types from unclear bare packages rather than the real libraries.

The library's ReviewManager already does all of this in launchReviewFlow(activity, reviewInfo) and returns a Task. So the whole intent-building branch, including the no-op shortcut, collapses into a single call. I keep the two early returns and keep attaching ErrorObserver to the returned task, which now only logs whether the flow succeeded and any exception. Nothing in the view model needs the handler or the receiver any more, so those imports go away. I switch to the com.google.android.play.core.review and com.google.android.gms.tasks types instead.

There is also no path inside the view model for getting a ReviewInfo. I add a method that takes a Context and uses the existing reviewManager if one is already set. Otherwise it creates one through ReviewManagerFactory and stores it. Keeping a pre-set manager is deliberate, so a test can inject FakeReviewManager before the first request. The method calls requestReviewFlow and assigns reviewInfo only when the task is successful. A failed request leaves reviewInfo as it was, so a later launch stays a no-op if no info was ever obtained. I considered always building a fresh manager through the factory, but that would defeat injection for no gain.

LiveDataHolder becomes an import alias for androidx MutableLiveData, matching what the other view models switch to. That lets me tighten the event types: navigationEvents to Int, toastEvents and messageEvents to String. updateEvents stays Any. Every place that posts to or observes these holders needs a look, because posting other types will no longer compile. Observers may also need to handle the nullable values MutableLiveData hands back.

A test should use FakeReviewManager. Set it on the view model and call the request method. Check that the fake manager is kept rather than replaced by a factory one, and that reviewInfo is populated after success. Then check that launchReviewFlow completes and reaches the observer. It should also pin down that launching with no reviewInfo, or no manager, returns without calling into the manager.